In the personal media-info fragment there are two problems. When an existing detail has an empty phone number, the submission sends an empty media phone and an empty operator phone, when it should use the logged-in user's phone. Also, the ID-card images preloaded in the background can overwrite the current front or back image path with a stale file. A stale file means the wrong ID image gets uploaded.

When building submit params, the code takes both phone values from `mediaDetail.getPhone()` whenever a detail exists. It never checks whether that value is empty. For a createWay 1 detail that has no phone, the media phone and operator phone therefore go out blank, even though `userInfo.getPhone()` is available and is already used in the no-detail case. I'll compute one phone value: the detail's phone when `TextUtils.isEmpty` is false, otherwise the user's phone. Both setters will use it so they stay consistent.

The image preloading has a separate problem. The Glide `onResourceReady` callbacks unconditionally assign `resource.getPath()` to `positiveIdUrl` and `reverseIdUrl`. If the URL changes while a download is in flight, the older download can finish later and clobber the newer value. The callback's `model` is the URL that was requested, so I'll only write the local path when `String.valueOf(model)` still equals the field. This is simpler than cancelling requests, and it also covers the case where a finished download finds the field already holding a different URL.

One edge case needs a look. If the field has already been replaced by a local path, a second callback for the same URL won't match and is ignored, which is acceptable. Tests should check two things: an empty detail phone falls back to the user phone, and an out-of-order preload completion leaves the newer URL untouched.